The legal documents screen no longer compiles against the reworked `WearableRepository`: `fetchData()` is gone and the call that replaces it returns a loosely typed result. The view model needs to load the legal documents list through the current repository API and keep its existing success and failure handling.

Today `LegalDocumentsViewModel` sets `isLoading` and calls `repository.fetchData()`. It branches on the `Result2`. On success it replaces the state as a whole. On error it only clears `isLoading`. The repository now exposes `load()`, and its result is probably typed too loosely to reach a `List<LegalDocumentsResult>` in the success branch. Other callers in this reshuffle, such as the search controller and the pickup state loader, deal with the same problem by casting with `@Suppress("UNCHECKED_CAST")`. I'll follow that pattern rather than retype the repository, which other screens probably share.

The `when` does not cover every kind of `Result2`, so I add an `else -> Unit` branch that does nothing. I also narrow the `uiState` override type from `State` to `LegalDocumentsUiState` so it matches what the base class now expects. A test should pin down three things. A success replaces the state with the fetched documents and drops earlier fields. An error keeps the earlier state and turns `isLoading` off. Before any result arrives, the state is a fresh default.